The generated view-binding classes for the live summary screen, the share view, the music video player and others look up their views through `ViewFinder2` from the `com.pelmebex.bidding` package. Butter Knife already ships its own `Utils` helpers for exactly this work, so the binders depend on an outside helper they don't need. We want every binding class to do its view lookups and casts through Butter Knife's own helpers. Binding behaviour must stay the same: the same ids, the same error descriptions, the same typed fields and the same click forwarding. Then the bidding helper no longer sits in the binding path.

Right now `LiveSummaryView_ViewBinding` gets every view through `ViewFinder2`. It calls `findRequiredViewAsType` for the plain fields such as `mIvCover`, `mTvName`, `mTvIncome` and `mDebugInfo`. For the six clickable views (`ll_replay`, `btn_follow`, `btn_back`, `btn_share_achievement`, `tv_delete_live`, `iv_close`) it calls `findRequiredView` and then `castView`. Each of those six stores the untyped view in its `view…` field and gets a `DebouncingOnClickListener` that forwards to `target.onClick`. That listener already comes from `butterknife.internal`. So the only outside dependency in this file is the lookup helper.

The need is consistency and dependency hygiene. These binders follow Butter Knife's generated shape: `Unbinder`, `@CallSuper`, debounced listeners. Butter Knife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, and the call sites already use those names and argument orders: source, id, description, class. Routing through `ViewFinder2` ties the UI binding layer to the bidding package for no clear reason. I'd like the binders to rely on the library they are built around.

I'm choosing a direct swap of the import and the receiver class, not a wrapper. I could keep `ViewFinder2` and have it delegate to `Utils`, or add a shared base class for the binders. Either one keeps an extra layer that does nothing. The call shapes already match `Utils`, so the smallest faithful change is to replace `ViewFinder2.` with `Utils.` at every call and change the import. Every id, description string, target class and listener assignment stays as it is. That includes the descriptions like "field 'mLlReplay' and method 'onClick'", which show up in the exception message when a view is missing.

Edge cases are few but worth checking. `ViewFinder2` may behave differently from `Utils` in some way, for example in how it builds the missing-view message or how it reports a wrong type. Any such difference would change what a crash says. I still need to look at it to make sure nothing relies on those quirks. In the music video binder, the clickable views go through `findRequiredViewAsType(view, …)` instead of `castView`. That form finds the view by id again, this time starting from the view it already holds. `Utils` has that method too, so the swap keeps the same semantics. It's odd, but I'm not changing it here.

This isn't a one-file change. The same swap belongs in every binding class that imports `ViewFinder2`: the other `LiveSummaryView_ViewBinding` variant, which uses `DebouncedClickListener` from the bidding package, plus `ShareView_ViewBinding`, `MusicVideoPlayActivity_ViewBinding` and any others the project search finds. I'll search the project for `ViewFinder2`. Once nothing references it, I can decide separately whether to delete it. `DebouncedClickListener` in the other variant is a separate question that I'm leaving alone.

For tests, I'd inflate a layout for each binder and construct the binding. I'd check that every field is non-null and of the expected type, that clicking each of the six views in the live summary calls `onClick` with that view, and that `unbind` clears the fields and listeners as it did before. A negative test with a layout missing one required id should assert that the thrown exception's message still contains that id's description string, such as "field 'mIvCover'". That confirms the error text survived the switch.